The single-host livestream player reports nothing about playback quality. Errors, startup time, buffering and resolution are only logged locally. We want these quality-of-service measurements sent to the pixel host, like other tracking, so we can see how streams actually perform for viewers.

Today the DI module builds SingleHostLivestreamPlayer from four things: a Context, the livestream id from the "feedElementId" parameter, the playback URL from its qualifier, and a SingleHostLogger. The player has no path for reporting QoS. To report errors, startup time, buffer ratio and resolution, the player needs a QosReporter. I'm registering that reporter as a single instance in the global scope, built through QosReporterFactory with the same pixel base URL, authenticator, HTTP client and session pieces that the remote logger uses. The player should take it through its constructor, just as it takes the logger. It should not build its own reporter or reach into a global, so tests can pass in a fake.

The only change in this module is one more argument to the player: it resolves QosReporter with an empty qualifier and fresh ParametersHolder, the same way the logger is resolved. This only works if the global registration happens before the livestream module resolves the player, and the startup order probably needs a look to confirm that. A test should check that the module resolves the player with the registered reporter. It should also check that leaving the channel reports a buffer-ratio event for the livestream id.